The ad style builder and the banner helpers annotate their parameters with annotations imported from a package `n.b`, under short names such as `i0`, `a0`, `s_2` and `l`. Those names are unclear, so readers cannot tell what a parameter expects. Lint and the IDE may also not treat them as nullness, colour, drawable-resource or range hints. We want these public setters and factory methods to use the standard AndroidX annotations. Callers should get the usual warnings, for example when they pass null or pass a resource ID where a colour int is expected. Runtime behaviour must stay exactly the same.

Today each setter on `AdStyleBuilder` carries one of these unclear annotations, and I can work out what each one means from how it is used. `i0` sits on the `Drawable` background and, in `BannerAds`, on every `Context` parameter, so it is a non-null marker. `n.b.l` is on `borderColor`, `iconTint`, `backgroundColor` and `textColor`, so it marks a colour int. `a0(from = 0)` is on `padding`, `iconSize`, `cornerRadius` and `strokeWidth`, so it is an integer range. `s_2` is on `iconRes`, so it marks a drawable resource. The annotation that matches each use is, in order, `@NonNull`, `@ColorInt`, `@IntRange(from = 0)` and `@DrawableRes` from `androidx.annotation`.

I am choosing a one-to-one swap over dropping the annotations or inventing project-local ones. Lint already understands the AndroidX set, so it can catch a colour passed as a resource ID or a null `Drawable`. Keeping `from = 0` on the size setters holds the existing intent. The setters still only assign the field and return `this`. None of this adds runtime checks. The Javadoc note that negative values are not rejected stays true, because `@IntRange` is only a static hint. `@NonNull` likewise does not throw on null.

The same import has to change everywhere it appears. In `BannerAds` that means `createSizedBanner`, `createDefaultBanner`, `buildBanner`, the three `createGameBanner` variants and `getAdaptiveBannerSize`. `@AdType` there is a separate annotation and I leave it alone. Other files probably import from `n.b` too, so I will search the project for any remaining uses. I also need to confirm that the `androidx.annotation` artifact is on the module's classpath. Once nothing references `n.b` any more, that package can probably go.

For verification, the module must compile with no leftover `n.b` imports. Behaviour does not change, so no runtime test is needed. A lint run is what should pin this down. It should flag passing an `R.drawable` ID to `borderColor`, passing a colour to `iconRes`, and a literal negative value to `padding`, while existing callers stay clean.